The distinct-until-changed branch of CallbackLambda keeps its "first value" flag in an unclear project-local holder type, o9.q_2. It should use the standard Kotlin mutable boolean holder instead, so that callers and tests can build the flag without depending on that private class.

Case 6 of CallbackLambda casts the callback argument to q_2 and reads and clears its field a as a "first update" flag. It forwards arg to next.j when that flag is set or when arg differs from next.d(). Null is handled on both sides. The holder's type is tied to an unclear local class, so whatever creates this lambda has to build a q_2. That is awkward and easy to get wrong. Kotlin's Ref.BooleanRef, with its mutable element field, is the standard shape for a captured boolean var. Switching the cast and the field accesses to it keeps the logic exactly the same. I keep the comparison and the order: the flag is cleared before next.j is called.

Every place that builds this lambda with a q_2 must now pass a Ref.BooleanRef, or the cast fails at runtime. MergedLambdasTest is one of them, and any production callers probably are too, so those still need a look. The test should pin down that the first value is emitted even when it equals the current one, and that repeated equal values are dropped afterwards.